Our screens and dialogs pass hardcoded numbers (11 for the state holder, 5 for the click proxy) as data binding variable ids. These are fragile: any change to the layout variables can renumber them and quietly break bindings. The binding setup should refer to the variables by name instead.

Right now `getDataBindingConfig()` in `BindNewDeviceActivity` builds `DataBindingConfig(R.layout.activity_bind_choose_device, 11, mStates)` and adds `ClickProxy()` under id 5. A comment explains that 11 is the state variable and 5 the click proxy. Those integers are whatever the data binding compiler happened to assign in the generated `BR` class. They are not stable. Adding or renaming a layout variable anywhere in the module can shift them, and nothing fails at compile time. At runtime the state or click handler just doesn't get bound.

The fix is to use the generated constants `BR.vm` and `BR.click` directly, importing `com.tordebex.shop.BR`. Then the comment is unnecessary and can go. This assumes the layouts declare variables named `vm` and `click`; I should confirm that in each XML. The same pattern appears across many activities and dialogs (settings, device detail, message, privacy, nickname, integral dialogs and others), so I'll update them all together. A check worth having: a layout bound via `BR.vm` actually receives `mStates`, and clicks reach `ClickProxy`.